When nobody is signed in, opening a speaking question bank can crash. The first-visit step that creates the user's DoneQuestion record assumes a current user exists. Guests should be able to open the bank normally, and no record should be created for them.

Today the DoneQuestion query adds the userId filter only when AVUser.getCurrentUser() is non-null, but the query still runs either way. Its callback creates a record whenever there is no error and the result list is empty. It then calls AVUser.getCurrentUser().getObjectId(). For a guest this probably throws a NullPointerException. The same failure can hit a signed-in user who signs out before the background query returns.

I could skip the whole query when nobody is signed in. Instead I check for a current user inside the done callback, because that check also covers signing out while the query is in flight. Signed-in behaviour stays the same. I also update the comment so it says the record is created the first time a signed-in user opens the bank. Other page activities probably use the same pattern and still need a look. A test should pin down two cases. With no current user, an empty result saves nothing and does not crash. With a user signed in, an empty result creates exactly one DoneQuestion for that user and type.